Java extension functions that declare a java.util.Date parameter are currently described to XQuery as taking a boolean, the same type used for boolean and Boolean. Such a method cannot be called with an xs:dateTime, and it can win overload matching against boolean arguments. A Date parameter should accept date-time values just as Calendar and GregorianCalendar parameters already do. Callers should receive real Date objects, including inside arrays, collections, sets and iterators. When a class offers both a Calendar and a Date overload, the Calendar one should be chosen.

The static type table in JavaModule maps Date.class to atomicSingleType 301, the code that boolean.class and Boolean.class also use. Calendar.class and GregorianCalendar.class map to 337, the date-time code. The Date entry looks like a copy-paste slip from the Boolean line just above it. The effect is that any Java method with a Date argument advertises a boolean slot to the signature matcher, and the conversion code then tries to fill it with whatever xqueryToJava yields for a boolean. I'll correct the entry to 337 so that Date sits beside the other temporal classes.

That fix alone creates two new problems. First, a date-time item passed through xqueryToJava for type 337 probably produces a Calendar, since that is the class the type code already serves. A Calendar handed to reflection for a Date parameter would fail, so the parameter conversion has to turn it into a Date with getTime(). I'm putting that in a small helper on the parameter descriptor. It checks the descriptor's clazz against Date.class and passes anything that is not a Calendar through untouched, so null and every other type are unaffected. It needs to wrap every place xqueryToJava is called for a parameter: the single-item case, the list and array case, the set case, and both branches of ConvertingIterator.next. The array case matters in particular, because reflection needs an array of the declared element class, so a Date[] must hold actual Dates. ConvertingIterator is currently a static nested class, so it cannot reach the descriptor's clazz. Making it an inner class is the least intrusive way to share the helper. I should check that every place that constructs it does so from an instance context; the construction in the iterator case does. For collection and iterator parameters, I still need to confirm that clazz holds the element class rather than the container class, or else the Date conversion won't fire there.

Second, overload resolution. Once Date and Calendar share 337, a class that overloads a method on both would score a tie in the distance loop. I'll add one point of distance whenever the formal's clazz is Date, so the Calendar overload wins. That keeps the value the caller gets closest to the XQuery item and avoids a conversion step. One point is small next to the cardinality penalties of 10 and 20 described in the comment there, so it only breaks ties and never overrides a real cardinality mismatch. A method whose only option is a Date parameter is still chosen.

Tests should cover several cases. Calling a Date-taking method with an xs:dateTime should deliver a Date representing the same instant. A boolean argument should no longer be matched to a Date parameter. With both Calendar and Date overloads present, the Calendar one should be invoked. Date[], a List or Set of Date, and an Iterator or Enumeration of Date should all contain Date instances, not Calendars.